When a drawing is read, HATCH, LEADER and SPLINE records are skipped because the entity factory has no case for them. LAYOUT objects in the OBJECTS section are also dropped. As a result, these entities never reach the code that works out the bounds of a drawing's entities, and a layout's name and block record are unavailable. A trace is created only as its base class, so its start and end points cannot be read. The reader should keep all of these.

Right now createEntity in DimensionRegistry switches on the entity type and returns null for anything it does not list, so the reader skips that record. Hatches, leaders and splines fall into that default. Case 51 builds a bare TraceEntity. createObject knows only type 36, MLEADERSTYLE, so a LAYOUT object comes back null as well. The bounds code reads getEntityType, getVisibility and getLayer on CadGraphicalEntity. It treats 19 as hatch and 45 as spline or leader, so it can only see these kinds if the reader builds them.

I will add cases for EntityType.HATCH, LEADER and SPLINE. Each returns a small CadGraphicalEntity subclass that sets its own type code and otherwise keeps its groups as read. I am using the enum constants rather than bare numbers because the existing numeric cases give no clue which type they mean. Case 51 will return CadTraceEntity instead. It extends TraceEntity, so anything that expects a TraceEntity still gets one, and it adds start and end points taken from the first and fourth corners. createObject gets a branch for 16 that returns CadModelEntry, which reads the name and the 330 handle from AcDbLayout. I need to check that the EntityType constants don't collide with the existing numeric cases, because Java rejects duplicate labels at compile time. I also need to check that code which checked for the old trace class still matches.

Tests should cover a few things. A HATCH with an elevation point plus several boundary vertices should yield every boundary vertex, and not the elevation point. If the 10 and 20 counts differ, it should stop at the shorter list, and bad numbers should parse as 0. A LAYOUT named "Model" should return its name and its block record handle, and a missing group should give null. Leader, spline and trace records should each come back as non-null entities of the new classes.